The More page test taps the Recordings row with a realistic touch, but the page scrolls and that row can lie below the visible area. A finger can't reach an off-screen row. The test should bring the row into view first, the way a user would scroll to it, and then tap it.

Right now the test calls tap() on the bc_widget_more_recordings row right after it checks the storage widget. Across the suite, performClick calls are being replaced with tap, which is probably a real touch through the view hierarchy. A touch only lands if the view is actually on screen. The More page scrolls, so that row may sit past the bottom edge. In that case the tap misses and the wait for the RECORDING secondary fragment never completes. performClick never had this problem because it skips hit testing.

I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks the scrolling parent to move the row into view with no animation, which is what a user scrolling there would do, and it doesn't depend on which scroll container the layout uses. I'd rather do this than fall back to performClick, which would stop exercising real input. The settings row keeps using performClick for now. The test should still show that the tap opens Recordings.